The push receiver and the send service build and read intents using string literals scattered through the code: the push action name, the key for the push payload extra, and the extra key that tells the main activity where to jump. The tab positions (roar, explore, me) are also hard-coded as bare integers. Because the same strings and numbers are repeated in several places, a typo or a reordering of tabs would silently break notification navigation. Each of these values should be defined once and referenced by name, with no change to runtime behaviour.

Right now AVReceiver.onReceive compares the intent action against a literal string, and in the background branch it pulls the payload from the extras with another literal key before handing it to Gson as a PushMessageManager.AVPushModel. When it builds the notification intents for MainActivity, it puts the jump string under the literal extra key "me.suan.mie.targetHost", and it does this in two places. SendMieService repeats that same literal twice in its own notification intents. The code that maps a target host to a tab hard-codes ME as 2, EXPLORE as 1 and ROAR as 0 before it constructs a MainJumpModel.

The problem is duplication of magic values across the receiver, the service and whatever reads the extra on the MainActivity side. Nothing ties the writer of the extra to its reader, and nothing ties those tab integers to the order MainActivity actually uses. If one copy drifts, a notification opens the wrong tab or none at all, and no error is raised.

I'll group the constants with the types that own them. The push action and the data key belong with PushMessageManager in a nested AVConstants holder, since that class already defines AVPushModel and TargetHost. The jump extra key and the tab indices belong on MainJumpModel, because it is the object that carries the jump and is already built from the index. I could keep them private to AVReceiver, but SendMieService needs the same key, so a shared home is the right call. Every constant has to keep the exact value of the literal it replaces. The action and data key in particular have to stay identical to what the push SDK delivers, or incoming pushes will stop matching.

Both notification builders in AVReceiver and both in SendMieService switch to the shared key. I still need to check the MainActivity code that reads the extra and interprets the index, and switch it to the same names so both sides agree. A test should check that a push whose target host is ME, EXPLORE or ROAR produces a MainJumpModel with the matching tab constant. It should also confirm that the intent sent to MainActivity carries the jump string under the shared key, and that the constants still equal the former literal values.